The chat inbox view model no longer compiles against the chat inbox repository. The repository now exposes the inbox paging stream through a getter function, and its private channel name state can be empty. The view model should match that API and still expose a read-only view of the channel name.

Right now ChatInboxViewModel reads repository.chatInboxFlow as a property. It also types messagePrivateChannelNameListenerChannel as StateFlow<String>, wrapping the repository's MutableStateFlow with asStateFlow(). The repository's field is now MutableStateFlow<String?>, backed by the remote mediator's messageListenerChannel. So asStateFlow() yields StateFlow<String?>, which can't be assigned to a non-null StateFlow<String>. The inbox stream is also now obtained through getChatInboxFlow() rather than a property.

I'll call getChatInboxFlow() once at construction, which keeps a single flow per view model. I'll widen the exposed type to StateFlow<String?>. Coercing null to an empty string here would hide the "no channel yet" state from collectors, so I'd rather not. I keep asStateFlow() so collectors stay read-only, as the doc comment intends. Every collector of messagePrivateChannelNameListenerChannel then needs a look to handle null before subscribing to a channel. A test should check that the view model emits null initially and then the repository's updates.